The alarm code still uses "Math" in several names: the list field mathAlarmListView, the adapter methods setMathAlarms and setMathAlarm, and the shared helper callMathAlarmScheduleService. Nothing in these screens has anything to do with math. The names are misleading to anyone reading or extending the alarm screens, and they no longer match the classes they belong to (Alarm, AlarmListAdapter, AlarmActivity). I want these names to describe what they actually do, consistently across the alarm screens, their adapters and the comments that refer to them. Behaviour must not change.

In AlarmActivity the ListView is held in mathAlarmListView. It is made long-clickable, given a long-press handler that confirms and then deletes, an item-click handler, and the AlarmListAdapter. After each deletion, after each checkbox toggle, and once in onCreate, the activity calls callMathAlarmScheduleService(), which it inherits from BaseActivity. That helper only sends a broadcast to AlarmServiceBroadcastReciever. The refresh path passes Rbase.getAlarms() to alarmListAdapter.setMathAlarms(). The class Javadoc also names the helper. The "Math" prefix describes nothing here. It is a leftover label that hides what the code does.

This is a pure rename. I will use alarmListView for the field, setAlarms for the list adapter method, setAlarm for the method AlarmPreferencesActivity calls on its adapter, and callAlarmScheduleService for the BaseActivity helper. I am keeping the helper in BaseActivity, protected, with the same body: an Intent to AlarmServiceBroadcastReciever sent with sendBroadcast(myIntent, null). The alternative would be to leave a deprecated delegating method under the old name. That seems pointless for a protected method used only by subclasses in the same app, so every caller changes at once. I am not renaming AlarmServiceBroadcastReciever, even though it is misspelled. Renaming a receiver class means touching the manifest, and that is a separate, riskier change.

Several places have to move together. In AlarmActivity these are the field, the three call sites, setAlarms, and the Javadoc sentence. BaseActivity's method declaration changes. AlarmListAdapter.setMathAlarms becomes setAlarms, keeping the null fallback to a new ArrayList. AlarmPreferencesActivity needs both of its calls updated. The Javadoc of the broadcast receiver names BaseActivity's helper and needs fixing so the doc stays true. The preferences adapter's setMathAlarm has to become setAlarm too, and I still need to check that class. I will search the whole project for any other "MathAlarm" or "mathAlarm" mentions, such as other activities that extend BaseActivity, layouts, or string resources. The compiler will catch Java callers, but it won't catch comments or reflection.

The ordering comments stay as they are. On long press the code deletes, then reschedules, then refreshes, and the order of those three calls is unchanged. The adapter still starts empty and is filled in onResume via updateAlarmList(). When a checkbox is toggled, the code still updates Rbase before broadcasting, and still shows the toast only when the box is checked.

There is no new behaviour to test. The main check is that the build compiles with no remaining references to the old names. After that, I want a quick regression run. Add an alarm, toggle it, and confirm the toast and the reschedule broadcast still happen. Then delete an alarm by long press, and confirm it is gone from the list and no longer scheduled. An instrumentation test could also check that deleting leaves the adapter count one lower. It could also check that setAlarms(null) leaves an empty list rather than crashing.